Opening the product list from a store's efficacy or series entry, or from the new category entry, shows the wrong goods. Those loads need to ask for the store's goods filtered by keyword, and the category goods respectively. Today shoppers get nothing useful from these entry points.

The request builder in ProductListActivity only sends shop.goods.search.get with store_id when loadtype is "store_all" or "store". It only sends cat_id for "class", from ctid, and key only for "search". A screen started with "storeEfficacy" or "storeSeries" therefore never sends its store or its keyword. A screen started with "classnew" never sends the category id it holds in cid. The fix is to widen the existing branches rather than add a separate request path. The store loadtypes join the store method condition and the key condition. "classnew" gets its own cat_id branch reading cid, because it does not carry ctid like "class" does. I still need to check how cid is filled from the intent's "topCategory".

The test should start an efficacy list for store "2" with key 精华 and expect only 106. It should also start a classnew list for top category "2", named 彩妆, and expect exactly 103 and 104. This pins both the store filter and the category id.